Re-selecting the account that is already active wipes the available clients list, and it never comes back, so the client picker stays empty until another account is chosen. Selecting the current account should change nothing. Separately, when settings load with a blank device UUID, the newly generated UUID should be written to disk without going through the normal settings-save path mid-load.

Right now selectAccount sets _availableClientsFlow to null before it checks anything. The comment says the list stays silent until it is set again further down, but that only happens inside the branch where accName differs from active_account_name. When the same name is passed, or an unknown name while nothing is active (both map to the same value), the list is nulled and never refilled. The fix is to move the null assignment inside that branch. It still has to come before saveAppSettings and the flow update, so activeAccountFlow cannot pair the new account with the previous agent's clients. A test should select the active account and check that the clients list keeps its value. It should also select a different account and check that the list becomes null before it is refilled.

In the loader, when device_UUID is blank, it calls saveAppSettings with the patched settings while the file is still being read. That general path probably updates appSettingsFlow or relies on state that loading has not finished setting up. I'd rather write the file directly with saveAndRotateSettings(settingsFile, jsonAdapter.toJson(appSettings)), launched on scope. The loader then returns the settings with the UUID in memory at once and does not wait on the write. The write is asynchronous, so a test should check that the UUID it returns is the one that ends up on disk.